When MainActivity is created a second time in the same process, as on rotation, the feed should still show its full list. PlayersRepo is a singleton that registers itself on EventBus every time it is constructed, and a repeat registration can break a recreated activity. Recreation needs to work and needs a test covering it.

The PlayersRepo constructor calls EventBus.getDefault().register(this) with no check. PlayersRepo.getInstance() hands back a shared object, so a second MainActivity in the same JVM probably reaches that constructor path again. Re-registering an already registered subscriber makes EventBus fail, which would break activity recreation on rotation. The test launcher in StartApp hides this today: before building the activity it unregisters PlayersRepo if it is still registered. That covers the test case only and does nothing on a device. I will guard the register call with isRegistered(this) so the constructor is idempotent. Then the unregister workaround in StartApp, the EventBus import it used, and the doc comment's sentences about it can go.

A test in MainActivityTest should pin this down. Setup has already launched one activity. The test builds a second MainActivity with Robolectric.buildActivity(...).setup() and asserts that its recyclerView adapter reports 40 items, so the feed appears again in full.